In the handler that processes network replies in PromotedFragment, the local variable holding the message code is named `what1`. The name is unclear and reads like a leftover. It should simply be called `what`, matching `msg.what`, so the reply-dispatch logic is easier to read and maintain. Behaviour must not change.

The `handleMessage` override reads `msg.obj` into `back` and copies `msg.what` into a local named `what1`. It then branches on that value: 5001011 is the banner reply and 5001002 is the navigation-bar reply. The trailing "1" suggests there is a second variable to tell it apart from, but there is none. I want the local to mirror the field it comes from. Another option is to switch on `msg.what` directly and drop the local. I'm keeping the existing if/else chain and only renaming, so the change stays minimal and the surrounding logic is untouched.

The rename is local to the method, so both comparisons have to change together. Any later branches in the same chain that still use the old name also need renaming, and I still need to check for them. Nothing outside the method is affected. There is no behaviour to test beyond confirming that the code compiles and that banner and tab replies are still dispatched as before.